The account interactor no longer lines up with the contactless-card and profile code it depends on, so it does not build. Account closure, feedback case creation, the profile lookup behind fetchAddress and the session work in loadCpcData all call repository methods or use parameter names and types that no longer match the current repository and model APIs. The interactor should call what those repositories offer now and return the type the profile lookup produces. Its existing behaviour must stay the same: error logging and mapping, the dispatcher switch, and the optional feedback response.

Right now closeAccount's wrapper calls cpcRepository.submitClosure with a named touchCardClosureRequest argument. createCase is called with the named arguments feedback, deviceInformation and feedbackSubmissionTypeId. fetchAddress declares an Address return while it returns opalAccountRepository.getUserProfile(). loadCpcData calls cpcRepository.confirmSignUp with a ConfirmSignUpAction whose SignUpState takes cpcEmailPromptToggleStateSupplier and cpcMarketingEmailToggleStateSupplier, plus a trailing dispatcher lambda. The repository side has moved on. The presenter that refreshes a session now calls repository.refreshSession(ConfirmSignUpAction(SignUpState(repository, success, failure)), failure), so loadCpcData should use the same shape and pass the lambdas as onSuccess and onError. Closure becomes cpcRepository.closeAccount(request). The profile call probably yields PersonalDetails, so fetchAddress has to declare that type. I still need to confirm what getUserProfile returns and change the import from Address to PersonalDetails.

For createCase I will pass the arguments by position. The current parameter names on feedbackRepository probably differ from feedback, deviceInformation and feedbackSubmissionTypeId. I will check that the order is still feedback, device information, then submission type id, because positional passing would silently accept two swapped arguments of the same type. I could rename the call sites to match new parameter names instead, but positional matches how the updated refreshSession callers are being written.

None of the surrounding control flow changes. Each call still runs inside withContext on coroutineDispatcherProvider.getDispatcher(). The catch still logs before the type check, so cancellations are logged as well. A null enriched feedback still throws at the !! and reaches the caller through mapError. A null createCase result still becomes an empty Optional rather than an error. Callers of fetchAddress will now receive PersonalDetails, so any code that reads Address fields from it needs a look. Tests should pin down several things: closeAccount forwards the exact request to cpcRepository.closeAccount; fetchAddress returns the repository's profile object unchanged; loadCpcData invokes refreshSession exactly once; createCase receives its three arguments in the right order; and the empty Optional and error paths behave as before.